The Facebook login helper and its companion classes refer to the Facebook SDK and the Kotlin runtime through short, unclear names such as n_2, i_2, m_2, s_2, j_2 and pe.l_2, with calls like e(), j() and p(). Nobody can tell what a line does without looking up each name, so fixing or reviewing the login, logout and permission-revoke flows is slow and error-prone. The helper should use the SDK's and Kotlin's published type and method names throughout, with login, logout, revoke and result delivery behaving exactly as they do now.

Today LoginHelper is a singleton. It holds two lazily built values, a login manager and a callback manager, filled through LoginManagerHolder and CallbackManagerHolder. It also keeps two static handlers, onLogout and onError, which default to NoOpAction and NoOpErrorAction. revokePermissions reads the current token from a companion and returns early when the token is null. Otherwise it builds a request to "/me/permissions/" with a DELETE method and LogoutCallback, then fires it with j(). logIn checks its arguments, calls p_2.D(context) and registers a LoginResultCallback with p(). onActivityResult forwards to the callback manager's a().

The logic is fine. The problem is that every type and call goes through a name that says nothing: j_2, l_2.b, d0_2, qe.m_2.f and the rest. From how they are used, the meanings are clear enough. n_2 is the LoginManager, i_2 is the CallbackManager, m_2 is the FacebookException and s_2 is the GraphRequest. p_2.D initialises the SDK. j_2 and l_2.b are Kotlin's Lazy and LazyKt.lazy, d0_2 is Unit, pe.a_2 and pe.l_2 are Function0 and Function1, and qe.m_2.f is Intrinsics.checkNotNullParameter. I want the code to say those names directly.

I am keeping the Java classes and their structure as they are: the holder singletons, the no-op defaults, the static handlers and the unchecked cast in getOnError. I am not rewriting the package in Kotlin or turning the holders into lambdas. A pure renaming keeps behaviour identical and keeps the review focused, and a redesign would mix two kinds of risk. I also don't want thin alias wrappers around the SDK, because that would only move the unclear naming somewhere else.

One spot needs more than a rename. The request in revokePermissions is built with three extra trailing arguments, null, 32 and null. These look like default-argument plumbing rather than real inputs. With proper names I would call the public five-argument GraphRequest constructor: token, path, null parameters, HttpMethod.DELETE and LogoutCallback.INSTANCE. After that, executeAsync replaces j(). I still need to confirm that this constructor fills the omitted version argument the same way the masked call did. The null-token early return stays. The token is still read twice, once for the check and once for the request, as it is now.

This cannot be done in one file. LoginResultCallback, LogoutCallback, NoOpAction, NoOpErrorAction, both holders and LoginClickListener implement or call the same interfaces, so they have to move in the same change or nothing links. The callbacks become FacebookCallback<LoginResult> and GraphRequest.Callback, with onCancel, onError, onSuccess and onCompleted. The holders extend Lambda and implement Function0. LoginClickListener calls logIn with CollectionsKt.listOf. Class comments that mention the old method names, such as a() and u(), should be updated to match. The comment on the singleton still holds: the handlers are static, so a setter replaces the handler for every caller.

Tests should pin the behaviour that must not drift. revokePermissions should send nothing when there is no current token. When a token exists, it should issue a DELETE to "/me/permissions/" and log out when the response completes. logIn should initialise the SDK and register exactly one result callback. onActivityResult should forward all three arguments unchanged. setOnLogout and setOnError should replace the handler globally, and LoginResultCallback should pick the new one up at call time. The default error handler should accept a FacebookException and do nothing, and any other argument should still throw ClassCastException.